OutgoingMediaPayload's serialization code is hard to read and maintain. It uses short, unclear names for its annotation, constructor marker, missing-field error, encoder, descriptor and string helper. A reader cannot tell which serialization calls are being made or what each check means. The class should use the standard kotlinx.serialization and Kotlin stdlib names directly, with comments to match. The wire format, required-field rules and toString output must not change. The sibling DTOs (EnvelopeDto, WhisperDto, SessionDto) get the same cleanup, so the network models read consistently and can be checked against the library's documented behaviour.

Right now OutgoingMediaPayload is marked with @mi.g_2. Its synthetic constructor takes a qi.f1_2 marker. When a required field is missing it calls qi.u0_2.i with OutgoingMediaPayloadSerializer.INSTANCE.d(). The write method takes a pi.b_2 and an oi.g_2 and calls output.p, output.x and output.u, with qi.j1_2.a as the serializer for the nullable strings. toString trims mediaId with zh.m_2.Z0(6, ...). From the shapes involved I can tell what each one is: the @Serializable annotation, SerializationConstructorMarker, throwMissingFieldException, CompositeEncoder, SerialDescriptor, encodeStringElement, shouldEncodeElementDefault, encodeNullableSerializableElement, StringSerializer and StringsKt.take. Nothing in the names says so, though, and even the comments repeat the unclear names.

My fix is to import the real kotlinx.serialization types and StringsKt, then rename each use in place. I'm not rewriting the serializer logic or moving to a hand-written serializer. The class already follows the plugin's generated layout, so keeping that layout lets anyone compare it line by line with what the plugin documents. The same import block and renames go into EnvelopeDto, WhisperDto and SessionDto, so all the network models read alike. There are more files beyond those that probably need the same treatment, and I'll check each one.

One spot needs care. The old element-default check, output.x(serialDesc), took only the descriptor. shouldEncodeElementDefault also takes an element index. Each nullable field must pass its own index: 4 for altText, 5 for linkUrl and 6 for attachment. That matches the indices already used in the encodeNullableSerializableElement calls right below. Passing one fixed index to every check would quietly tie all three decisions to a single field. The "skip when null unless the encoder asks for defaults" rule must stay as it is. Indices 0 to 3 (type, kind, body, mediaId) are still written every time with encodeStringElement, even when type is "MESSAGE". attachment keeps OutgoingReplySerializer.INSTANCE, and altText and linkUrl use StringSerializer.INSTANCE.

The string helper also needs attention. Z0 took the count first and the string second, while StringsKt.take takes the string first and the count second. Getting the order backwards would not compile cleanly, but I'll still check that the count stays 6. toString must keep leaving out body, type, altText, linkUrl and attachment, and show only kind, body.length and the first six characters of mediaId. mediaId can be shorter than six characters, and take handles that by returning the whole string.

The constructor's required-field check stays as it is: mask 14, meaning bits 2, 4 and 8 for kind, body and mediaId. The only change is that it now calls throwMissingFieldException with getDescriptor(). The `throw null` after the call stays, since the compiler does not know that call never returns. I'll update the comments that quoted the old names so they describe the real calls, and make sure that in WhisperDto and EnvelopeDto the comment wording about which index the default check uses still fits the code.

For tests, I want a round trip of a payload with only the required fields. The encoded output should contain type, kind, body and mediaId but no altText, linkUrl or attachment. The test should then confirm that type decodes back to "MESSAGE" and the nullable fields come back as null. A second test sets all the optional fields and checks that they survive the round trip. Decoding input that lacks mediaId (seen 7) should raise the missing-field exception. toString should show exactly six characters of a long mediaId, and all of a short one. An encoder set to encode defaults should write all seven fields, which confirms the per-index checks are wired correctly.